Each platform share builder reads the same share content through the common base class, but the builders use different names for the same things. One says "multi images", another "web object", "web page", "type", "summary", "media title" or "media description". This makes it hard to see that Weibo, QQ and the contact builder all read the same fields. We want a single vocabulary across all builders. Weibo sharing of text, single and multiple images, web pages, video and music must keep working exactly as it does now.

The Weibo helper extends the shared params base and pulls everything from it. It chooses the multi-image path only when `getMultiImages()` is non-null, non-empty and `imageShareEnabled` holds. Otherwise it builds a single image object: when `isFileValid(getImage())` is false it sends bytes from `getImageData`, and when it is true it sends the path from `getImage().x()`. The thumbnail is set in both cases. The web, video and music builders fill `title` and `description` through `getMediaTitle` and `getMediaDescription`. The other builders call their own variants: `getWebObject`, `getWebPage`, `getType` and `getSummary`. These are all the same concepts under different names, which is the whole problem.

The base is settling on one set of names. These are `getImages()`, which returns `content.images`, plus `getWeb()`, `getShareType()`, `getTitle(media)` and `getDescription(media)`. `getTitle` falls back to the share subject when the media is null or has an empty title. The description accessor is documented to fall back to the share text. I'm moving Weibo onto those names, along with `hasLocalFile` and `getImageBytes` for the file check and byte read. I could keep the old names as aliases on the base, which would avoid touching callers. But then the base would carry two names for every accessor, and the inconsistency would just move into one file. Renaming at the call sites is cheap, and the compiler catches any miss.

The risk is that the names line up but the meanings don't. I need to check that `hasLocalFile` has the same polarity as `isFileValid`. If it is inverted, Weibo would send a path where it used to send bytes, or the reverse. `getImageBytes` also has to produce what `getImageData` did. `getTitle` and `getDescription` must give the same fallbacks the old media-title and description helpers gave, including when the web, video or music object has an empty title. `getImages()` reads straight from the content, so the null and empty guards in the multi-image condition still matter. An empty array must still fall through to the single-image branch. `buildMultiImageObject` and `buildLocalMultiImageObject` loop over that array without their own null check, so they rely on that guard.

The QQ params builder and the contact HTML builder are moving to the same names. That includes `getShareType()` replacing `getType()` in QQ's request-type switch. Other platform builders probably call the old names too, and they need a look before the old accessors go away. Anything else that subclasses or reflects on the base should be checked as well.

For tests, I want several cases pinned on Weibo. A share with a non-empty images array and `imageShareEnabled` should yield a multi-image object. An empty array should yield a single image object. A non-local image should get `imageData` and a local file should get `imagePath`, with the thumbnail set both ways. A web, video or music share whose media has no title should take the subject as its title. A matching case should check the description fallback. The same inputs run through the QQ builder should produce unchanged bundle keys and request types.